Across the app and its tests, results of `findViewById` are still cast to their view types, for example `(TextView)`, `(CheckBox)`, `(EditText)` and `(ListView)`. The method is generic now, so the casts are redundant noise and likely draw redundant-cast warnings. Remove them everywhere, including the anniversary activity test, so the code reads cleanly. No behaviour should change.

In this test class, `rowCheckBox` casts the row view's `findViewById(R.id.chb_select)` result to `CheckBox`. The status-dialog checks cast `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to `TextView` in two places. `findViewById` probably returns a type parameter `<T extends View>` in the SDK this project builds against, so the return type and the assignment targets already infer the type and the casts do nothing. The outer `(RecyclerView)` cast in `rowCheckBox` has to stay, because `getChildAt` is called on it directly and inference cannot narrow a receiver. I'll keep that one, as `LoginActivityTest` keeps `((EditText) ...).setText`.

The same cleanup applies to `MemberAdapter.ViewHolder`, `LoginActivity`, `MemberSearchActivityTest` and `LoginActivityTest`, so the codebase ends up consistent. A generic cast that is wrong would now fail at the assignment rather than at an explicit cast, but it still fails, so the checks keep their strength. No new test is needed. The existing assertions on checkbox rows and on the status text ("Abul (01700000011): Sent..." and "Chandan: No cell number") should pass unchanged, which confirms the change is behaviour-neutral.